When a delay application is submitted more than once from the same dialog, values set on an earlier attempt can leak into the later request, so the server may receive stale data. Each submit should send only what the current attempt fills in. Users should also see a loading indicator while the request runs.

Right now `applyTask` is built once as a field and reused on every call to `submitApply`. The field's comment already admits that whatever an earlier attempt set stays unless it is overwritten. Part of the assembly between setting the basic times and calling `presenter.submitTask` probably sets some fields only under certain conditions. So a retry after a failure, or after changing inputs, can carry old values along. I could clear every optional field by hand, but that breaks as soon as someone adds a field. Creating a fresh `ApplyTaskDto` at the top of `submitApply` removes the whole class of problem, and I'll update the comment to match.

I also want `progressDialog.show()` just before the request goes out. I still need to check that the presenter's success and failure callbacks dismiss it, and that the progress dialog is initialised before the user can submit. A test should submit twice, with an optional field set only the first time, and confirm the second DTO lacks it.